On the picture detail screen, two things misbehave. First, on Android 13 and later, a share or save that waits on media permissions runs twice when the user grants both permissions, because both are requested at once. The result is duplicate share sheets or duplicate saved files. Second, tapping the image when the picture has no URL should quietly do nothing rather than try to open a view intent with no address. Both taps should behave predictably.

In onRequestPermissionsResult the loop goes over permissions and grantResults together. Every entry equal to PERMISSION_GRANTED immediately fires the follow-up action: shareImage() when lastClicked is R.id.share_comparison, or presenter.permission_granted() for any other button. On API 33+ two media permissions arrive in one result, so granting both calls the action twice. I'll keep the loop for its per-entry work, including the denied branch that shows the "Permission not granted" snackbar. Inside it I'll only record a boolean when any entry is granted, then dispatch once after the loop. Another option is to break out on the first grant, but that would skip the denied handling for later entries, so a flag is cleaner. Semantically this is still "any granted", not "all granted", which matches the current behaviour for one-permission requests on older API levels. I'll rewrite the comment to describe the single run.

The image's click listener passes pictureData.getUrl() to Uri.parse and starts ACTION_VIEW. When the URL is null that probably throws or launches nothing useful, so I'll return early in that case. Tests should check that a result with two granted entries calls shareImage or permission_granted exactly once. A mixed result should still show the snackbar and run the action once. Tapping the image with a null URL should start no activity.